Cancelling precise activity recognition calls an unclearly named method, `c`, on the recognition client. It is not obvious that this removes activity updates. The cancel path should plainly stop the updates registered for the receiver's PendingIntent, and the naming should make that easy to check.

Right now the request path gets its PendingIntent from `ActivityRecognitionReceiver.getPendingIntent(context)` and registers for updates every 20 seconds. The cancel path rebuilds the intent the same way and then calls `client.c(...)`. That name is unclear, so nobody can tell whether it actually unregisters updates. I want the cancel path to call `removeActivityUpdates` on the client, the documented counterpart to requesting updates, so the intent is clear. I'm also renaming the receiver helper to `createPendingIntent`. It builds a PendingIntent each time it is called and does not just fetch one, and the new name says so.

The important edge case is matching. Removal only works if the intent built at cancel time matches the one used when requesting, so both paths have to keep using the same helper. Other callers of the old helper name, and the helper itself in the receiver, need updating too. A test should check that cancelling passes an equivalent PendingIntent to `removeActivityUpdates`.